The avatar upload on the profile edit screen chains its lifecycle binding and result handler through calls named `a`, which are unclear and probably don't match the RxJava `Single` API. The chain should read as standard RxJava and build cleanly, so the avatar upload keeps working and stays tied to the screen's lifecycle.

Today, after the progress dialog opens, the code calls `FileModel.get().upLoadFileToServer` with the compressed image path, `TYPE_IMAGE` and `TYPE_USER_AVATAR`. It then calls `.a(bindToLifecycle())` and `.a((list, throwable) -> …)`. The name `a` is unclear. By its arguments, the first call acts as a lifecycle transformer, so it should be `compose`. The second passes a two-argument callback, which matches `Single.subscribe(BiConsumer)`. I will rename the two calls to `compose` and `subscribe` and leave the callback body alone. Upload still counts as failed when `throwable` is non-null, when the list is empty, or when its first entry is null, and only the first entry is used.

The same `.a(bindToLifecycle())` followed by `.a(observer or lambda)` pattern appears in many other activities, fragments and presenters, so those get the same renaming. Any trailing `.a(...)` call elsewhere in a chain still needs its own look. A test should check three things: a successful upload reaches the success branch, an error or empty list reaches the failure branch, and the subscription is disposed when the activity is destroyed.